Callers that open the company-detail and person-detail screens are inconsistent. Some use `launch`, others `launchActivity`. The navigation entry points should settle on one consistent name, `start`. That way every list and holder that opens these screens calls them the same way, and the code is easier to follow.

In this business-partner screen there are two click paths. The child-view click indexes `partnerItems` by position and opens `CompanyDetailActivity.launch` with the item's `eid`. The item click opens `BossDetailActivity.launch` with `pid` and `businessPartnerName`. Elsewhere, other callers reach the same boss screen through `launchActivity`. So one destination has several entry names. I want `BossDetailActivity` and `CompanyDetailActivity` to expose a single `start` entry, and every caller to use it.

Only the called name changes here. The arguments, the position-to-`partnerItems` indexing and the `LogAgent.action` calls with their "boss_partner_list" keys stay as they are. The other callers move over together: the executive adapter, partner fragment, partner and beneficiary holders, patent holder and court notice screen. Any remaining `launch` or `launchActivity` callers of these two activities in other files still need a check, so the build compiles. A test should confirm that tapping an item or its company child still opens the right screen with the same ids, and still logs the same event.